A group adapter forwards each member's value changes to the group with the collecting coroutine as the sender, never with whoever actually made the change. The group cannot tell its own writes from other sources' writes, or from console packets, so echo suppression does not work. Removing or clearing adapters also leaves their collectors running, so removed members keep feeding the group. The group should learn the real origin of each change, and removed members should stop feeding it.

Right now `add` starts a coroutine on `Dispatchers.Main` that collects `adapter.valueFlow` and calls `dataChanged(newValue, this@launch, adapter)`. The sender is therefore always that coroutine, which matches no real actor. Any check in `dataChanged` that compares the sender with the group, or with a UI component, is meaningless. The launched `Job` is also discarded. `remove(adapter)`, `remove(index)` and `clear()` take the adapter out of `adapters`, but its collector stays alive and keeps calling `dataChanged` for an adapter that is no longer a member. `clear()` even has an empty loop body over `adapters`.

A flow only carries values, so the origin has to live on the adapter itself. `DataAdapter` gets a `lastSender` that `set(value, sender)` records and the packet-decoding path resets to null before writing. The collector reads `adapter.lastSender` when a value arrives. Because `StateFlow` conflates, the value and the sender can probably drift apart under rapid writes, so this is a best effort, but it is far better than a constant. To fix the leak I keep each `Job` in a map keyed by adapter and cancel it in all three removal paths. In `clear()` I do this inside the existing loop, before `adapters.clear()`.

Tests should check that a `set` with a known sender reaches `dataChanged` with that sender, that a console packet arrives with a null sender, and that after `remove` or `clear` further changes on the old adapter no longer reach the group.